Today, after the launch screen goes away (on first paint or after its time-out), the TV browser just drops its reference to the launch-screen helper and does nothing more. Fire TV users are never offered the Amazon bookmark. We want the browser, once the launch screen is hidden, to offer that bookmark in a dialog. If the user accepts, the bookmark should be saved and the home menu should be able to point at it. Once the offer has been dismissed, it should never come back. This gives TV users a one-tap way into the partner shopping site without nagging them every launch.

Right now the activity builds a LaunchScreenHelper in postInflationStartup with a callback that only nulls mLaunchScreenHelper. This skips both cases where the launch screen has already been dealt with and where LaunchScreenHelper.isAutoDismissDisabled() is true. The callback runs once the launch screen is hidden, after first paint or after LAUNCH_SCREEN_TIMEOUT_MS. That moment is the natural place to make the bookmark offer. The page is up, the splash is gone, and nothing else is competing for focus. So I'll turn the lambda into a method reference to a private onLaunchScreenHidden. It keeps nulling the helper first, then decides whether to offer.

The "only until dismissed once" rule needs persistent state. I'll read a boolean from ContextUtils.getAppSharedPreferences() under a dedicated key, defaulting to false, and return early if it is set. Writing that flag probably belongs to the dialog's dismiss path, not here. I still need to check that the tutorial dialog writes the same key string, so I'll keep the key as a package-visible constant next to the fragment tags. The dialog is shown through the activity's fragment manager under its own tag, AMAZON_BOOKMARK_DIALOG_TAG. That makes it findable the same way the launch screen and menu container are.

The dialog and its observer need something to act on. I'm adding a FireTvAmazonBookmarkProvider built on the profile's BookmarkModel. It delegates title and URL to the partner AmazonBookmarkProvider. It only saves when the URL is non-null and not already bookmarked, and it reports the new bookmark's index among the non-folder items in the mobile folder. Alongside it goes a DefaultBookmarkController on the same model, which will do the adding. I'm exposing both as public fields on the activity rather than passing them into the dialog. A DialogFragment gets recreated by the framework without constructor arguments, so reaching back to the activity is the sturdier route. The provider's mObserver is an AmazonBookmarkAddedObserver holding the activity, so that once the bookmark lands it can open the home menu on it.

Building the model from getActivityTab().getProfile() assumes the tab still exists when the helper calls back. The helper is only created after a tab is present, so that should hold. The bookmark model may not be loaded yet at this point. That is why the controller gains initProvidersWhenReady, which defers through finishLoadingBookmarkModel and queues pending providers. The dialog's accept path should go through it rather than initProviders directly. If the user accepts on a page whose URL is already bookmarked, shouldSave is false. Presumably nothing is then added and no observer call happens, which I should keep in mind when wiring the menu open.

The other case is auto-dismiss being disabled: no helper is built, so no offer is made. That seems acceptable for test or debug setups. I'm also leaving the offer out when the preference is set, without touching the model at all. That avoids loading bookmarks needlessly on every later launch.

For the test, the existing flow test should cover the whole path. Set up a trending feed first, since the menu will now open with content. Start on a page and advance past the time-out. Check that the launch-screen fragment is gone and the timeout histogram counted once. Then find the dialog by AMAZON_BOOKMARK_DIALOG_TAG, click its yes button, settle, and assert the home menu opens on the new bookmark. A second case worth pinning down is that no dialog appears when the dismissed preference is already true.